The layout IDs that screens inflate come from a separate constants holder, ResourceIds6.LayoutIds, instead of the app's generated resource class. The screens should reference their layouts through the standard Android resource IDs. Then the IDs always match the real resources, and the code reads like a normal Android project.

Right now PaymentExpirationFragment.onCreateView inflates its binding with DataBindingUtil.inflate, using ResourceIds6.LayoutIds.fragment_payment_expiration. Many activities and dialogs in the package do the same, for example DepositRejectFragment, ChangeAccountDialog, WithdrawLimitActivity and PermissionActivity. This indirection is unclear. It can drift from the real layout resources, and it hides which layout file a screen uses. The simplest fix is to use the generated R.layout constants directly and import com.torlavia.exchange.R in each file. I prefer that to keeping or patching the holder class.

In this fragment ResourceIds6 appears to be referenced without an import, probably because it sits in the same package. So I only add the R import here. In the files that import app.core.ResourceIds6, I drop that import. The cast to TextBinding2 stays as it is. Once every screen is converted, I still need to check whether ResourceIds6 has any users left. A build check should confirm that each R.layout name matches an existing layout file. It should also confirm that every converted screen still inflates its binding type.